Cell renderers are generic over the study-object type, so a study content manager hands out renderers typed to Quiz or StudyObject. The new cell view models need to treat every cell's renderer alike, whatever object the cell carries. Renderers should be usable across cell kinds.

Today QKViewModelCellRenderer carries a type parameter. StudyContentManager declares createChallengeListCellRenderer returning QKViewModelCellRenderer<StudyObject> and createDrillChallengeListCellRenderer returning QKViewModelCellRenderer<Quiz>. HTMLStudyContentManager therefore builds ChallengeListTextImageCellRenderer with explicit <Quiz> and <StudyObject> arguments. The new cell view models work differently. StudyContentViewModel returns the manager's drill renderer from createRenderer, which is typed as a plain QKViewModelCellRenderer. Its studyObject is a wrapper around the category, not a Quiz. Keeping the parameter would force casts, or a second renderer hierarchy, for no gain. So I'm dropping the parameter rather than widening it to a common supertype.

In this class, both overrides return the non-generic type and construct ChallengeListTextImageCellRenderer with the same background drawable and no type argument. The abstract declarations in StudyContentManager and the overrides in NullStudyContentManager have to change in the same way, or the build breaks. A test should check that each manager's renderer binds a cell's name and image for any study object it is given.